In the restaurant selection fragment, the scroll listener attached to the recycler view is never removed when the fragment's view goes away. It should be detached when the view is destroyed, so a torn-down view is not left holding the listener and it does not pile up when the view is recreated.

Right now the removal runs inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)` on the fragment's `lifecycleScope`. I believe that block never runs. `repeatOnLifecycle` is meant to run its block while the lifecycle is at least a given state, and DESTROYED has no "up" event that could start it. So `removeOnScrollListener(scrollListener)` is probably dead code. It is also tied to the fragment's lifecycle rather than the view's, which is wrong for anything that touches `binding`. The fragment can outlive several views on the back stack.

I'll launch on `viewLifecycleOwner.lifecycleScope` and suspend in `awaitCancellation()`. The removal goes in `finally`, so it runs exactly when the view's scope is cancelled at view destruction. The related filter fragment wraps the same pattern in `repeatOnLifecycle(CREATED)`. Here the plain scope is enough, since that scope already ends with the view and nothing needs to restart.

I need to confirm that `binding` is still non-null when the view's scope is cancelled, meaning before any clearing in `onDestroyView`. I should also check where `scrollListener` is added, so that adding and removing stay paired for each view instance.

A test should recreate the view, for example by navigating away and back. It should then check that the new recycler view has a single listener and the old one has none.